The Oracle LOB insert rewriting breaks on INSERT statements written the way map authors actually write them. A lowercase "values" is not found, and a column name such as OLD_VALUES is taken for the keyword. A parameter inside an expression, as in UPPER(#old#), also puts later LOB parameters out of step, so the wrong value gets an empty LOB. Insert maps need to work regardless of keyword case, column names or expressions.

Today OracleLobInsertStatement splits the mapped SQL at mapStatement.indexOf("VALUES"). That search is case-sensitive and matches inside any name. A lowercase "values" gives -1 and the substring fails. A column like OLD_VALUES cuts the statement in the wrong place. InsertStatement now has a shared keyword finder that ignores case and requires word boundaries, so I use it here too. Then the base statement and this wrapper agree on where VALUES sits, and I avoid a second copy of the logic.

The parameter bug is separate. In the value loop, paramIndex only advances when the value is exactly "?". InsertStatement makes one "?" per value, so a value such as "UPPER(?)" still uses one ParameterMap from the base list, yet the index stays where it was. Every later LOB check then reads the wrong map's jdbc type. The fix is to advance paramIndex in the else branch whenever the value contains a '?'. Only a bare "?" becomes an empty LOB. This relies on at most one marker per value, which I should state in the comment. The update wrapper needs the same counting change. The test should cover a lowercase insert into ASSET with OLD_VALUES, an UPPER(#old#) value and a CLOB last, and expect the last value to become empty_clob().